This audio activity never binds the audio cache service, so the cache service is never given the activity's cache files while the screen is visible. The cache service should be bound for as long as the activity is started, alongside the player service, and released when it stops.

In onStart the activity binds the player service through playerConnection and registers its receivers. In onStop it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing here connects to AudioCacheService. The cacheConnection callback probably exists to hand the service its cache files on connect, so the cache files are never set from this screen. The sibling audio activities have the same gap and get the same treatment.

I bind AudioCacheService in onStart, right after the player bind, with its own cacheBound flag. I store the boolean that bindService returns, so a failed bind is never unbound later. In onStop I unbind cacheConnection only when cacheBound is true, then clear the flag and null cacheService so no stale reference survives. I keep this separate from the player binding's serviceBound and serviceBinding flags, so the two services cannot depend on each other's state. I still need to confirm that cacheBound, cacheService and cacheConnection are declared and that cacheConnection fills in cacheService. A test should check that a start/stop/start cycle binds the cache service exactly once per start and unbinds it on each stop.